The hashCode methods in LegAmount and its nested class seed the hash with a cast expression, (long)0, where a plain long literal would do. This is also spread across many other generated data classes. I want the literal form used consistently so the code reads cleanly and linters stop flagging it. Hash values must stay exactly the same.

In LegAmount.hashCode and in the nested class's hashCode, the first step after result = 17 is result = 31 * result + hashCodeOf((long)0). The cast only serves to get the long overload of hashCodeOf. It works, but it is the verbose way to write a long zero, and static analysis tends to flag redundant casts on literals. Writing 0L picks the same overload with the same value, so behaviour doesn't change. I'm not dropping the seed term itself. Removing it would shift every hash value, and that term order matters, as the comments elsewhere in this codebase point out.

The same pattern appears in CapFloor, Address, Approval, ReferencePair, FloatingLegCalculation and many other classes, including nested ones. I'm changing those too, keeping each file's spacing style. A test only needs to confirm that hashCode returns the same value before and after for a populated and an empty instance, and stays consistent with equals.